The EJP/Tempo fragment base class formats times and dates through Joda-Time calls with unclear one-letter names (`f()`, `d()`, `y()`, `q()`, `r()`). Their meaning has to be guessed, which makes the EJP start-time description and the non-EJP period date hard to read and check. These calls should use Joda-Time's readable, named API. The displayed text must stay exactly as it is today.

`formatHourDescription` reads the start time from `viewModel.getEjpStartTime()`. It runs it through a formatter from `ISODateTimeFormat.f()`, then `d(hour)`, then `y()`, and reads the hour and minute of the result. From how the result is used, the chain must be a local-time parse that gives a `LocalTime`. I'll write it as `localTimeParser().parseDateTime(hour).toLocalTime()`.

The non-EJP period helper works the same way. It compares `LocalDate().q()` with `firstPeriodDay.q()`, moves forward with `y(1)`, and adds `r(1)` before formatting with the French "d MMMM yyyy" formatter. Those map to `dayOfYear`, `plusYears(1)` and `plusDays(1)`. Note that `y` means two different things here, with and without an argument, which is exactly why the names need replacing. I keep the comparison, the year roll-over and the dashboard/non-dashboard string choice unchanged.

The same unclear calls appear in the dashboard EJP/Tempo fragments and in `ConsumptionDetailsViewModel`. These are the day-of-month, day-of-week, plus-days, local-time parse and `toString(pattern)` calls, and they need the same renaming. Other callers probably do too and still need a look.

A test should pin down a few outputs. A start time such as "06:30" should give "6h30". The non-EJP date string should be French and one day after `firstPeriodDay`, with a year added when today's day of year is past it.